Two English comments in the save-settings click handler wrap early, and the breaks fall mid-sentence, so they read awkwardly. I want each one reflowed so its lines fill to the usual width. This is a readability tidy-up only, and it should not change any behaviour.

In the click listener, the time-limit check takes a Calendar set to the chosen time and adds two days with Calendar.DATE. It then rejects the time when the result compares less than or equal to now. A comment above that check gives the Monday-to-Wednesday example, and its first line breaks right after "passes until". A second comment, above where the SETTINGS preferences editor is created, explains that nothing persists until apply(). It breaks after "until" as well. Both wraps look like leftovers from an earlier, narrower layout.

I'm only reflowing the text of those two comments, so each line runs to a normal width and breaks at a sensible point. The wording stays as it is. I'm leaving the Chinese comment and all the code alone. No statement changes, so there's nothing to test beyond checking that the file still compiles.